The auth cache and the challenge handler call their stored values "states" (the map is named authStates and parameters are named state) when they actually hold AuthScheme objects. This is misleading when reading or extending the code. The naming should match what is stored. Host normalization also should not depend on the port resolver being one particular concrete class. Any resolver should work, so the cache stays flexible and easier to test.

The cache keeps a public HashMap named authStates that maps a normalized HttpHost to an AuthScheme. The put method takes a parameter named state. In AuthChallengeHandler, authSucceeded and authFailed also name their AuthScheme parameter state. An AuthScheme is not an auth state, so I'm renaming the map to authSchemes and the parameters to authScheme throughout. authStates is a public field, so anything outside this class that touches it by name has to follow the rename. I still need to search the project for such references.

In normalizeHost, the resolver is already typed as SchemePortResolver. Even so, the code casts it to DefaultSchemePortResolver before calling resolve, and a comment says as much. That cast is unnecessary, and it would throw ClassCastException if portResolver ever held another implementation. I'll call portResolver.resolve(host) through the interface instead. I'll also return the new HttpHost directly rather than through a temporary variable.

Behaviour should otherwise stay as it is. A host with a port above zero is returned unchanged. A host with port zero or below gets the resolved default port. If the scheme is unsupported, UnsupportedSchemeException is caught and the host is returned as-is. get still has no null check, so a null host throws inside normalizeHost. remove and put still check with Args.notNull.

A test should check these things. A put with an explicit port and a get without one (for the same scheme's default) return the same scheme. An unknown scheme is stored under the host exactly as given. remove and clear empty the authSchemes map. toString reflects the map's contents.